Fetch jobs and producers in this package still pass results through a local ResultConsumer type rather than the image pipeline's Consumer. They should accept and hand results to the pipeline's standard Consumer, so that producers built on them fit the rest of the pipeline without adapters.

FetchJob currently keeps its consumer as a raw ResultConsumer, and its constructor takes one. Producers such as ThreadHandoffProducer declare produceResults with ResultConsumer<T>. BitmapPrepareProducer casts its consumer to ResultConsumer before calling onNewResult. Because of this, anything expecting com.facebook.imagepipeline.producers.Consumer cannot be passed in directly. RouteHandler also declares no produceResults method, so the contract is only implied. I will switch FetchJob's field and constructor parameter to Consumer, import the pipeline types, and align the producers with it. I will also give RouteHandler an explicit produceResults(Consumer<T>, ProducerContext).

I am keeping the field raw (untyped) for now, as ResultConsumer was, so subclasses such as a producer runnable that pass a raw consumer still compile. Tightening it to Consumer<T> can come later. Every remaining ResultConsumer use in the unshown files still needs a look. A test should check that a FetchJob forwards results and failures to the Consumer it was given.